When a player opens user center, then account management, then user center again, and the device rotates, pressing back misbehaves. One frame is kept over the rotation and another is rebuilt, and back should pass through account management and then user center, leaving no back entries. Neither the kept frame nor the rebuilt one should be released early, and no stale back entry should remain.

In FrameManager, when a frame is shown without needBack and it is not the same page, the branch that handles a frame made anew leaves its old entry in frameStack. After a rotation that entry is stale, so back walks through one extra step. The dialog's OnDismissListener also calls frame.release() on every dismissal. A frame the manager still holds in its frames map, such as account management kept across the rotation, then loses its root view even though it will be shown again. I plan to drop the first frameStack entry in that branch. In onDismiss I will release only when frames no longer contains the frame and it still has a root view, because a frame closed together with the dialog has probably been released already.

The test in FramesTest should follow the exact sequence: open frames 111, 121 and 111 again, capture the current frame after 121, and rotate. It should check that the kept frame's getRootView() is not null. It should pop back twice, expecting AccountManagementFrame and then UserCenterFrameView, and finally assert hasBackFrames() is false.